In the cat-eye user list, rows with an unknown user type can show a leftover icon from a recycled row, so they look like a face or fingerprint user. Also, when the user list is empty, position 0 is still treated as the manager row. Unknown rows should show no icon, and the empty list should not get a manager header.

In the bind branch, every known type sets both name and icon, but the `else` arm only sets `viewHolder.name.text` to "未知 ID" plus the id. Because RecyclerView reuses holders, the icon from whatever row last used that holder stays visible. Clearing it with `setImageDrawable(null)` is the simplest fix, and I'm not inventing a placeholder drawable for it. I'd like a test that binds a face row, then rebinds the same holder to an unknown type and asserts that the icon drawable is null.

`getItemViewType` returns MANAGER whenever position is 0, with no check on `mUserList`. When the list is empty, position 0 is probably an extra row beyond the users, and it would get the manager layout and binding instead of falling through to the later branches. I'm adding a `mUserList.isNotEmpty()` guard to that condition. I still need to check how `getItemCount` and the later branches handle position 0 on an empty list, because whatever branch it lands in next must not index `mUserList`. A test should pin down the view type at position 0 for an empty list and for a non-empty list.